AppWidgetRouter builds its Parcelable.Creator by hand: an anonymous object that reads three parcelables back into the constructor and allocates arrays. This repeats boilerplate other parcelables in the app probably avoid. The creator should follow the project's shared creator approach, so widget routing still survives being parcelled.

Right now the CREATOR on AppWidgetRouter is an anonymous Parcelable.Creator. createFromParcel takes the class's own classloader and calls readParcelable three times, passing the results to the constructor in order. newArray returns arrayOfNulls(size). This is hand-kept glue: if someone reorders the constructor or writeToParcel, the reads can drift out of step without any warning. The project already has a shared ParcelCreator in app.parcel, so I'll point CREATOR at ParcelCreator(27) and keep @JvmField, which the Android framework needs to find the field. The meaning of the argument 27 isn't clear from this file. I need to check what ParcelCreator expects from it and how it maps back to this class, and whether that still fits how writeToParcel writes the three fields.

The android.os.Parcel import may still be used by writeToParcel, so I need to confirm that before removing it. A test should parcel an AppWidgetRouter with all three fields set, read it back through CREATOR, and check that the result equals the original. It should also cover any field that is allowed to be null, and check that newArray returns an array of the requested size.